The upload size calculation in FileService divides the byte count by a bare 1048576 to get megabytes. Readers need an inline comment to know what that number is. The conversion should use a named one-megabyte value, so it reads clearly and the result stays the same.

Right now the upload path builds an UploadFileInfo and sets its size with CalculateUtil.div(file.getSize(), 1048576, 4). The only thing that explains the 1048576 is the comment next to it. This is a readability problem, not a correctness one. The MB value to four decimals is already right, for example 524288 bytes gives 0.5. I could add a local constant in FileService. But FileUtils.ONE_MB already names this exact quantity, so I'll use it rather than defining another copy. Then I can drop the arithmetic explanation from the comment and keep the note about MB and four decimals.

One thing to check: FileUtils.ONE_MB is a long, and CalculateUtil.div needs an overload or widening that accepts it the same way it accepted the int literal. I also need to confirm the FileUtils import in this file resolves to the class that has ONE_MB. A test should pin the 524288 bytes → 0.5 case, and probably an exact 1 MB file giving 1.0.